The fallback for the maximum SMS content length ("Interface.UserMaxSmsContextLength") is a bare 800 written separately in each system-parameter service. These fallbacks should follow the project's shared limit for Chinese message length, so the default stays consistent everywhere and is defined in one place.

Right now getMaxContentLength in VoiceSystemParamService caches the value of "Interface.UserMaxSmsContextLength" on first use. It calls getIntegerParamValue with a literal 800, which it returns when the parameter is missing or does not parse as an integer. SystemParamService, MmsSystemParamService and InterSystemParamService hard-code the same 800. That means four copies of one policy value. I want each of them to use the shared Chinese maximum-length constant in com.valrevan.sms.common.Constant, imported into each service.

I leave the caching and parsing logic alone, so only the fallback value moves. The nearby comments still say 800. I need to check the constant's actual value: if it is not 800, the effective default changes and those comments become stale. A test should pin down that a missing or non-numeric parameter yields the constant, and that a valid stored value still wins.